In showLocationInfo, the self-location marker update runs on a pool thread and can hit a null map object if it is cleared or swapped after the null check but before the task runs. The update should use the map object that passed the check and not crash.

Right now showLocationInfo checks that gaoDeMapOperate is not null and then posts a lambda to ThreadPool that calls gaoDeMapOperate.setSelfLocationMarker. The lambda reads the field again when it runs on the pool thread, not when it is created. If the field is reassigned or nulled in between, the check no longer holds. That would probably happen during teardown or when the map is reinitialised, and I still need to check where the field is written. The result would be a NullPointerException, or a marker placed on a different map than the one checked.

The smallest fix is to copy the field into a final local of type MapOperate right after the null check and have the lambda call setSelfLocationMarker on that local. The task then uses the instance that was checked. Adding a second null check inside the lambda would still leave a read-after-check gap, so the local copy is the better fit. A test should clear the field after the call but before the pool task runs, and confirm that the marker update goes to the original instance without throwing.